The fragment base classes still override lifecycle methods under unclear short names like a(Bundle) and v() instead of the standard onCreate and onDestroy. This makes the code hard to read and out of line with the fragment API. Subclasses such as SingleGameBaseFragment should use the real lifecycle names.

Right now SingleGameBaseFragment overrides a(Bundle) and v(). In a(), it calls super, initializes GameAttentionManager when isInitialized() is false, and registers itself as a UI listener for PairListener and then CountListener. In v(), it removes CountListener and then PairListener before calling super. The names are unclear, and the comment about cleanup points at v(), which tells a reader nothing. Other fragments need the same renaming of their lifecycle hooks, for example QaRecommendFragment and RaidersHomeListFragment.

I am renaming these to onCreate(Bundle) and onDestroy() and changing the super calls to match. The bodies stay as they are: removal still runs in reverse order and before the super call, and the comment is updated to name onDestroy(). If BaseFragment's own methods are renamed the same way, @Override still compiles. I still need to check that no subclass or other caller uses a() or v(). A test should confirm that both listeners are registered after onCreate and gone after onDestroy.